The field names in GameScreen do not say what the fields hold, and some actively mislead. The ring count is called `coins`, the player's hurt/knock-back flag is `dead`, the boss's remaining hits are `lives`, the "boss beaten" flag is `attractMode`, and the top-level state is `frameDelay`. Anyone reading the game code, or the tests that inspect it, has to work out what each field really means before they can reason about ring loss, boss hits or stage data.

The fields should be named for what they hold. The test suites should keep checking exactly the same rules under those names.

The rules tests reach into GameScreen's fields only by name, through the emulator's `field`, `set` and `i` helpers. The strings they pass copy GameScreen's current field names. Those names contradict what the tests check. The hurt test sets `coins` to 12 and expects 2 after `hurtPlayer`, so the field holds rings. It checks `sparkleActive` for the scattered rings and expects `dead` to be 1 after a single hit that clearly does not end the run. The stage-data test asserts that `mapOffsetX` is at least 10 under the message "platforms", that `coinTemplateCount` is at least 40 under "rings", and that the last row of `enemyData` is the boss gate. These assertion messages already say what each value means; only the names are wrong.

The cause is simply that GameScreen's fields were never given names that match their use. The fix is to rename them across GameScreen: `ringsCollected` becomes `gateScore`, `coins` becomes `heldRings`, `dead` becomes `hurt`, `lives` becomes `bossLives`, `jumping` becomes `rolling`, `baseY` becomes `scrollY`, `keyState2` becomes `keyMask`, `levelLines` and `mapCells` become `storyPages` and `storyPortraits`, and so on. This has to be done in step with every test that names them. Because the tests resolve names by reflection at run time, the compiler will not catch a stale string. A missed one only fails when that test runs. So I go through every string literal in this file, in PlayTest, and in the Game helper, where `at` compares `frameDelay` and `fightBoss` reads `jumpTimer`, `finalStage` and `lives`.

One option the code suggests is to leave GameScreen alone and add a translation table in the emulator from readable names to the current ones. I reject it: the tests would read better, but the game code itself would still say `attractMode` where it means the boss is beaten. Comments beside each field would have the same weakness. Renaming the fields fixes the problem at its source and keeps the tests a literal mirror of the code.

Some names need care. `lives` looks like the player's lives, but the boss-collision test sets it to 3 and expects 2 after a rolling hit, so it belongs to the boss and `bossLives` fits. `dead` is read both as an int (expected 1) and as a Boolean. The new `hurt` must keep the same type so both reads still work. `bonusActive2` is cleared between the two boss-collision cases and acts as the boss's "already hit" latch, so it becomes `bossHit`. `boyAnchorY` and `bgScrollX` place the boss, so they become `bossY` and `bossX`. `bossY`'s setup still adds the scroll offset, now read as `scrollY`. Reflection names are case-sensitive, so each spelling must match exactly.

While I'm in GameScreen, the renaming reaches other fields too: `mapTiles` holds a sine table and the `animFrame3`/`animActive` pair tracks sound requests. The `Controllable` import is probably unused, and the bare `tick` field probably stores the state to return to after a pause. I still want to confirm `stateBeforePause` against how the pause code uses it. None of this should change behaviour.

The tests should pin down the same rules as before under the new names. A hurt costs ten rings and scatters at most four, with fewer scattered when fewer are held. The player is knocked away from the hit and flagged as hurt. A rolling hit on the boss costs it a life without knocking the player down, and a non-rolling contact costs no boss life but knocks the player down. Each stage's data still has at least 10 platforms, 40 rings, a height gauge of at least 100 and the boss gate last. Story pages and portraits still line up, and key codes still map to the same bits in `keyMask`.